Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a screen shows a set of texts and, on timeout, reports what the screen did show. The other collects only the texts visible on a pager's current page. ListPagesTest, InventoryTest and SaleReturnListTest duplicate these word for word. The copies can drift apart, and every new list-page test has to paste them in again. The tests should share a single version of each helper so that their behaviour and failure messages stay the same everywhere.

In ListPagesTest there is a private static waitForTexts(Activity, String...). It calls AppRule.waitFor with a check that AppRule.screenTexts(screen) contains every given text. If that throws an AssertionError, it rethrows with "on screen: " plus the current screen texts, so a failing run shows what was actually rendered. InventoryTest has the identical method. SaleReturnListTest has a private shown(View). It walks the view tree, skips any ViewPager child whose left edge is not at the pager's scrollX plus paddingLeft, and stops descending into groups that are not VISIBLE. InventoryTest also calls shown(...) in its assertFalse checks that a finished order sits on another tab.

AppRule already owns waitFor, screenTexts, texts and the recursive collect, so it is the natural home for both helpers. I am moving waitForTexts and shown there as public statics. Inside AppRule they can call waitFor, screenTexts and texts unqualified. AppRule then needs the androidx ViewPager import; the other imports these helpers use, such as ArrayList, List and ViewGroup, are probably already there for collect and screenTexts. I prefer this to a shared base test class, because the tests already depend on AppRule as a rule and none of them extends a common parent. I copy the bodies exactly, including the exact wrapping message and the visibility check inside the loop condition, so no test changes what it asserts.

Each call site then changes to AppRule.waitForTexts and AppRule.shown, and the private copies go. Some imports are left unused once the copies are gone: java.util.List in ListPagesTest, and ViewGroup, ViewPager, ArrayList and List in InventoryTest. SaleReturnListTest also loses View, ViewGroup, ViewPager, ArrayList and List. I should confirm nothing else in those files still uses them before I remove them, for example InventoryTest's tap helper, which uses View.

No new test is needed. The existing tests are the check: the stock-list keyword search, the empty coupon search, the stock-taking tab, the inventory lists and the sale-return tab should pass exactly as before. If one fails, it should still print the "on screen:" texts, which shows the shared waitForTexts kept its diagnostics.